HTTPConnector's three request methods each check the response against a bare literal 200 to decide whether the call succeeded. The magic number makes the intent harder to read and easy to get out of step if one copy is edited. The success check should say plainly that it means "HTTP OK", with the behaviour left exactly as it is.

In each of the three places where the class sends a POST through _commClient, it reads response.getStatusLine().getStatusCode(). It then throws an HttpCommException with the placeholder text "Will be done later" when the code is anything other than 200. The literal carries the meaning on its own. Only one of the three spots has a comment ("Any status other than 200 is an error") explaining it. I want the comparison to read as intent rather than as a number.

HttpClient already provides HttpStatus.SC_OK, and that is better than adding a private constant to this class. It is the standard name, and anyone who knows the library recognises it right away. I'll import org.apache.http.HttpStatus and swap the literal in all three checks. SC_OK is 200, so the != condition rejects exactly the same codes. Other 2xx codes such as 201 and 204 are still treated as errors, which matches today's behaviour. I'm leaving the placeholder exception message and the comment unchanged, since rewording them is outside this cleanup. No test needs to change. An existing or simple test should confirm that a 200 response is still parsed and any other status still raises HttpCommException.